There are at least two near-duplicate news detail fragments, one under the analyst notice package and one under the strategy package, each with its own text-size and reload method names. The detail screens should all host a single shared news detail fragment, so fixes and behaviour stay consistent across notice, strategy and plain web views.

WebView_baseC builds a FragmentTransaction and places the analyst notice NewsDetailFragment into R.id.fragment_container, passing the intent extras as arguments. NoticeDetailA uses the same analyst class. StrategyDetailA uses a separate m218 strategy copy. The copies differ only in unclear method names: setTextSize2 versus setTextSize3, and reloadPage versus reload. That divergence is why I want one fragment in a news.fragment package, NewsDetailF, with changeTextSize and refreshWebView as its common API.

In this class the change is small. I swap the import and the instantiation. This activity calls no text-size or reload method on the fragment, so nothing else here needs renaming. The argument passing and the replace/commit stay as they are. NoticeDetailA and StrategyDetailA switch over too. The old fragment classes can probably be deleted once no other caller remains, but that needs a search first. A test should pin down that this activity still attaches a NewsDetailF and hands it the intent extras.